The shade chooser and its fragments cannot get everything they need from the chooser helper and controller. There is no chooser-level way to re-select or remove an accessory. A section cannot say which category it should open on when shades are already selected. Search data does not record the shade search that filtered the results. The controller keeps its first-load state privately instead of in its saved data, so a freshly attached fragment cannot restart loading. All of this needs to be available so the shade chooser can open in the right place and behave consistently.

Right now ConfiguratorHelper exposes onItemReSelected and unloadItem, but the chooser code speaks of reselecting and removing items. Callers have to know that "remove an accessory" maps to unloadItem. I'll add reselectItem and removeItem as default interface methods that just delegate. That keeps the existing implementations and their callers untouched and avoids duplicating any logic.

ChooserSectionData has no slot for the category the section should open on. I'll add a nullable rootCategory, null when the selected shades point nowhere. The search data class gets a nullable shadeSearchOutput, filled only when search is enabled, so consumers can tell which shade filter produced the results. Both start as null, so existing construction and serialization paths still work. Both classes are Serializable, though, so ShadeSearch.ShadeSearchOutput probably needs to be Serializable as well, and I still need to check that.

On the controller side, isFirstLoad lives as a private field on ChooserControllerImpl. It moves into the controller's data next to a shadeSearch property, which replaces the old shadeSearch() call. ChooserController gains initController(containerId, mode, fm, firstLoad). When firstLoad is true it resets isFirstLoad and then delegates to initControllerInternal. A fragment reattached after its first attach passes false and keeps the stored state.

The fragment code needs listeners, chooserConfiguration and refreshSelectionWithSelectionEvent, so those become public. ChooserListeners also gets a views alias for its items set.

Tests should pin down three things:
- reselectItem and removeItem call exactly onItemReSelected and unloadItem.
- initController with firstLoad set to true resets isFirstLoad, and with false leaves it alone.
- The new data fields default to null.